In the settings screen's setup, one local variable holds each of the three link preferences ("weblink", "devlink", "helpsupportlink") in turn, but its name, svLink, is unclear and reads as if it belongs to only one of them. Readers have to stop and work out what the prefix means. A plain, neutral name is wanted so the setup reads clearly and stays easy to maintain.

In onCreate, after addPreferencesFromResource(R.xml.preferences), the code looks up three preferences with findPreference and reuses one Preference variable, svLink, to attach a click listener to each. The first two listeners open "http://" plus the preference summary through openUrl. The third builds an ACTION_SENDTO intent. It is unclear what the "sv" prefix means, and since the variable holds all three links in turn, the prefix only gets in the way. I am renaming it to link, which fits every use.

I am keeping the single reused variable and not splitting it into three separate locals. One name per lookup would add declarations without making anything clearer, and reusing one variable keeps the pattern the same for all three. This is a pure rename, so behaviour does not change. The lookups, the listener bodies and the existing risk of a null preference or null summary all stay as they are. The variable is local, so nothing outside this method needs updating. No new test is needed beyond checking that the screen still builds and that all three links still respond to clicks.